The video tests in this suite mostly look at behaviour without checking it. Several of them print intents, row lists or counts instead of asserting them, and some comparisons hard-code "1", which only holds on a fresh server. Like/oppose/collect on the video detail has no coverage. Neither does the redirect of a guest to sign in, or of a user without a phone to binding. Related videos and live-match videos are not checked to open the right detail. I want these flows asserted against what the user sees and what the stub server records, so regressions actually fail.

Right now the detail test waits for the related rows and then just prints them. It checks that the description view is visible but not what it says. After posting "好看" it waits for the comment counter to read exactly "1", and it accepts any danmaku whose text matches. The player test prints the share and projection intents instead of checking them. The comment-sheet test prints the sheet, its title and the before/after counts. It also expects the share count to become exactly "1". The search-strip test prints the extras and the page count. These tests pass as long as nothing crashes, so they don't guard behaviour.

The hard-coded "1" assumptions are fragile. If the stub data already carries comments or shares, or another test adds one first, they break. I'll read the counter before acting and wait for it to reach the old value plus one. A small helper will treat empty text as zero, since these TextViews start blank before data loads.

For the detail page I'll assert the concrete description text. The related section should start with a "相关视频" place row followed by the other video's title. My posted comment should be the row right after the "评论" place marker, and its danmaku should carry the green border that marks the user's own message. For lookup by indexOf I build a UGCReplyPlace with the desc set. That probably relies on its equals comparing desc, which I still need to confirm. If it doesn't, I'll search the rows by desc instead.

Like and oppose are mutually exclusive, and that is the interesting case. Opposing, then liking, should flip both icons and raise the like count by one. Opposing again should drop the count back. Collect has to stay independent. Checking only the UI could miss a client that updates locally while the server disagrees. So I'll also query the stub server's detailmore endpoint for is_liked, is_unliked and is_collected. For icons I'll compare the drawable's created-from resource id through the Robolectric shadow.

Two more new tests fill the remaining gaps. First, a guest tapping like or the comment input must be sent to UserLoginActivity. After saving a user with an empty phone, the input must go to BindPhoneActivity. Second, related videos: clicking the related row opens VideoDetailActivity with the right id extra and finishes the current detail, so screens don't stack. The second test also covers the live-match path. From MainActivity I'll open the live card, then tap the third info row. The intent should carry object type 70 and open a detail whose title starts with "赛事集锦" and whose player URL matches one of the match media files.

For the remaining tests I'll replace prints with assertions. Share should pass the video URL built from ShareConfig.VIDEO_URL and the id. Projection should target ProjectionDetailActivity, and actually launching it should surface the "授权失败" toast. The comment sheet should list the new comment first and show the title "N条评论". The search pager should hold 5 items, and page 2 should show "足球小视频3". Along the way I'll import the fully qualified classes used inline, like VideoPlayActivity, GSYVideoManager, AlertDialog, EditorInfo and Color, and drop the dead PostCatesFragment lookup and the unused user variable. Only the test file changes.